On the phone layout, the top app bar has no title. Only the search, settings and profile icons show, and there is no branding. Users who have wandered into another tab have no quick way back to the home tab from the top bar. The bar should show the logo and "LoverCast", and tapping it should select the Inicio (home) tab.

Today the phone root's Scaffold builds its TopAppBar with an empty title and default colours. Tabs change only through the bottom NavigationBar, which writes tabState. The project already has a logo title composable, LogoTitleContent. It takes a tab-selecting callback, a menu flag, the section state, a reload key and a sheet flag. I want to reuse it rather than write a second phone-only logo. Its callback can simply set tabState.value, and MainSection can be an alias of MainTab so the tab state is passed directly. The phone root draws no menu or TV sheet, so one remembered Boolean can serve as both flags, with an Int for the reload key. The bar should pick up the primary colour scheme so the logo reads as it does elsewhere.

The instrumented test in RadioVisionNavHostTest should open the root tabs, tap "Películas" and wait until that tab is selected. It then taps "LoverCast" and waits until "Inicio" is selected. Using isSelected checks the real tab state, not just that something was clicked.